Several view holders and helpers reach app-wide services through `App` property access. Some, like `App.paymentManager()` in one adapter, call it a different way from the rest. The goal is one consistent accessor for these services, starting with the carousel artist item, with the listener register and unregister behaviour left exactly as it is.

Today `CarouselArtistItem`'s holder reaches the payment manager through `App.paymentManager`. In `accept` it binds the play button and adds itself to `playerListeners`. In `refresh` it removes itself again. Other call sites are moving to getter calls on `App2` (`getPaymentManager`, `getSyncService`, `getStatistics` and so on). This file should follow the same pattern so the service lookup works one way everywhere. I swap the import from `unnamed.App` to `unnamed.App2` and change both listener calls to `App2.getPaymentManager().playerListeners`.

The main risk is pairing. The `+=` in `accept` and the `-=` in `refresh` must both go through the same accessor. If only one were converted and the two returned different instances, the holder would keep getting player events after refresh. A test should pin down that after `accept` then `refresh`, the holder is no longer in `playerListeners`. Any other place in this file that still uses `App` also needs a look, since its import goes away.